The small Task classes that hold a GameConstants reference call it by different names (constants, context) and some constructors still use generated parameter names like paramGameConstants and paramInt. I want one consistent, readable name across them so the command classes read alike and are easier to maintain.

SelectItemCommand2 stores its GameConstants in a field called constants. Its constructor takes paramGameConstants and paramInt. execute reads constants.sender to call sendOp23BytePair(itemId, 0) and then refreshes the screen. Sibling tasks such as ScrollToItemAction call the same object context, and others call it constants. The object is really the shared game state: sender, player, target, listBox, options. So I am naming the field and the constructor parameter world in every one of these tasks. The int parameter becomes itemId to match the field it fills.

This is a rename only. execute still sends the item id with 0 and then calls GameCanvas.refreshScreen(). The field is private and the constructor signature keeps its types, so callers should not need edits. I still need to grep for any reflective or same-class access to the old field name. The rest of the Task classes get the same rename. Existing behaviour tests stay valid: they should check that execute sends the item id with 0 and then refreshes the screen.